Decrypted images written by the encrypted image decoder sometimes carry trailing junk bytes. The output file is the full size of the decryption buffer instead of the real decrypted length. This is worst on the retry path, where the buffer is twice the input size. Decoded files should contain exactly the plaintext bytes, so viewers and size checks see a clean image.

Right now, when LCSDK_Crypter.decryptDataWithoutHead returns DECRYPT_SUCCESS, the code hands the whole decryData array to FileIoUtils.writeBytesToFile. That array is allocated before the call, and on the DECRYPT_BUFF_NOT_ENOUGH retry it is sized at twice the input, per the nearby comment. The crypter reports the actual output size through decryLen, and decryLen[0] is probably that length. Nothing uses it, so every byte past the real plaintext ends up in dstPath as zero padding or leftover data.

My fix is to write only the first decryLen[0] bytes in both success branches. I'm using Arrays.copyOf, which needs a new java.util.Arrays import. An offset/length write overload would avoid the copy, but I'd have to confirm FileIoUtils has one, and these buffers are image-sized, so the copy is acceptable. One edge case: if decryLen[0] were ever larger than the buffer, Arrays.copyOf would pad with zeros rather than throw. I should check what the crypter guarantees about that length. A test should confirm that the output file length equals the plaintext length, on both the first attempt and the retry with the doubled buffer.